The splash activity can crash with an IllegalArgumentException when it tries to unregister its locale-change receiver before that receiver was ever registered. This happens, for example, when the activity finishes or tears down early. Unregistering should be harmless in every lifecycle path, so the splash screen never crashes here.

Right now unregisterLocaleReceiver only checks that localeReceiver is non-null. The field is initialized eagerly to a new SplashFinishReceiver, so it is non-null from construction. If teardown reaches the unregister call before the registration code runs, unregisterReceiver is called on a receiver Android never registered, and that throws. The null check only guards against a second unregister call, which is what the method's comment describes. It says nothing about whether registration ever happened.

I could catch IllegalArgumentException around unregisterReceiver, but that hides real mistakes. Lazily creating the receiver at registration time would also work, but it changes more than needed. I'll track registration explicitly instead: set a boolean right after registerReceiver succeeds, require it in the unregister guard, and clear it before unregistering. Nulling the field still makes repeated calls no-ops. A test should pin down two cases: tearing down without ever registering must not throw, and a double unregister after a registration must not throw either.